The banner ads on the learning screens don't behave as intended. The adaptive banner size comes from an unclear `AdSize.a` call, and the "ad loaded" handler is an unclear `j()` method, so banners probably never reappear after loading. Loaded banners should show, and banners that fail should stay hidden.

Each activity computes an ad width by dividing the screen width in pixels by the density and casting to int. It then passes that width to `AdSize.a(this, adWidth)`. Its `AdListener` overrides `j()` to set the banner VISIBLE. Neither name is part of the ads library's documented public API. The library probably never calls `j()`, so the loaded callback never fires and the banner stays hidden. I will call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated width, and override `onAdLoaded()` with the same body. The width math and the failure handler that sets GONE stay as they are.

The fix has to cover every screen that copies this pattern: People, Bodyparts, Colors, Animals, Fruits, Sentences, Verbs and Vegetables. Any others still need a check. The test should not try to reload a real ad. It should check that the banner's ad unit id matches `listviewbannerid`, and that its width equals the truncated dp width. With no Play services available the load fails, so the banner should be GONE. Calling `onAdLoaded()` on the banner's listener should then make it VISIBLE.